The view dispatcher's background loader hangs or crashes when it is controlled from outside. While the loader is running, calls to pause, resume or stop it block and never return. Stopping a loader that is idle can throw instead of waking it. After a first pause or resume, the next resume attempt fails because the scheduling timer is already dead. Pausing, resuming and stopping should all work at any time and any number of times, a stop should really end the loader, and a resume after a stop should do nothing.

Today `doInBackground` is declared synchronized, so the background thread holds the task's own monitor for the whole lifetime of its loop. It also holds `synchronized (backgroundAsyncTaskThread)` around the whole loop, and when it is paused or has no work it calls `wait()` on the thread object. That wait releases only the thread's monitor, not the task's. `LongStopCycle`, `changeCycle` and `StartCycle` are all synchronized on the task, so they wait forever for a monitor that the loader never gives up. There is a second fault in `LongStopCycle`: it calls `backgroundAsyncTaskThread.notify()` without holding that monitor, which throws IllegalMonitorStateException. A third is in `changeCycle` and `StartCycle`, which call `timer.cancel()`. That call kills the Timer for good, so the next `timer.schedule` throws IllegalStateException.

I am dropping synchronized from `doInBackground` and taking the thread's monitor only around the `wait()` itself. The loop already re-checks its conditions after waking, so a spurious wakeup is harmless. `LongStopCycle` will notify from inside `synchronized (backgroundAsyncTaskThread)`. I could keep using `timer.cancel()` and build a new Timer each time, but the field is final and `LongStopCycle` depends on cancelling it once for good. So I keep a reference to the last scheduled TimerTask and cancel only that, then purge. Because the timer is gone after a stop, `StartCycle` has to return early when `isCancelled()` is true. Otherwise it would try to schedule on a dead timer. The body of the resume task probably needs a look too, to be sure it does not depend on holding the task's monitor in a way that now changes.

A test should start the loader, let it go idle, and check that `LongStopCycle` returns promptly and the background thread exits. It should call `changeCycle` and `StartCycle` over and over without getting an exception. It should also check that `StartCycle` after a stop neither throws nor schedules anything.